The maze scene code repeats a downcast of its app reference to GameCanvas on nearly every access to the player or the world. Conditions, HUD drawing, player reset on map load and the treasure and goal checks are all cluttered with it, which makes the logic hard to read and change. I want this class, and the other screens that do the same, to reach the canvas's player, world and scene fields directly through a properly typed reference. Game behaviour must stay exactly the same, and the code should read cleanly.

Today MazeScene reaches the game state through this.app, and every use is written as ((GameCanvas) this.app) followed by .player or .world. This happens in the HUD drawing (hp, mp, status icons, mini-map position), in the update loop (turn notification by comparing each actor's group against player.flags[0..3], the levelDone and tileChanged handling, the chest and gold reward, the goal tile check) and in both map-loading paths, which reset the player's flags, pixel position, facing, map and visibility. It also appears in small helpers such as getHeroLevel, hasAttribute and setActorName, and in the camera-move code that raises and lowers world.sceneDepth. The long condition in the turn loop is almost unreadable because of the repeated casts.

The cause is the declared type of the app field on BaseScreen, which is wider than GameCanvas. Every screen therefore casts at each use, even though the game only ever wires a GameCanvas into it. The other screens probably share this: GameMenuScreen does the same cast through super.app, and StorySceneX casts both to GameCanvas and back to BaseScreen when it creates the sub-screens and assigns their app. EffectManager casts its host the same way.

I could keep the field as it is and add a private accessor or a local variable in each method that casts once. That would tidy MazeScene but leave the same pattern in every other screen and in EffectManager, and the cast would still be hidden in many places. The cleaner fix is to declare the reference as GameCanvas where it is stored, in BaseScreen.app and in the host fields EffectManager uses. Then every caller can drop the cast, and the compiler checks the assignment once instead of the runtime checking it on each access. MazeScene then becomes a mechanical rewrite: each ((GameCanvas) this.app).x turns into this.app.x, with no change to the expressions around it.

Behaviour should stay identical. Each cast either succeeded or threw ClassCastException, and since the wiring in StorySceneX assigns super.app, which is the canvas, the casts always succeeded. After the change, any place that assigns something other than a GameCanvas to app fails to compile instead of failing at runtime. I still need to look at every assignment to app and to the effect manager's host, and confirm nothing stores another kind of object there. The increments and decrements of world.sceneDepth, and the compound assignment player.points += gold, keep their meaning because they now apply to the same field through a statically typed path. The precedence of --this.app.world.sceneDepth is the same as with the cast form.

Beyond MazeScene, I have to change the field declaration in BaseScreen and the host typing in EffectManager. Then I remove the casts in GameMenuScreen, StorySceneX (including the now-redundant BaseScreen casts on the sub-screens), EffectManager and any other screen that uses the pattern, so nothing is left inconsistent. A leftover cast would still compile but would be noise.

The main check is that the project builds without the casts. After that, a quick run through the key flows should show nothing changed: entering a maze, where the player is placed and faced correctly and the camera centres; opening a chest when the bag is full versus when it has room; picking up gold; reaching the goal tile and triggering the scene command; and a level-up that shows the new-skill message. If there are tests, they should assert that sceneDepth goes up and back down around a scripted camera move, and that the player's state after loadMap matches what it was before.